The suspend lambdas in the data package, such as the one that loads city lookup results, pull coroutine and runtime types from app-local packages: app.concurrent, app.coroutines2, app.functions, app.intrinsics, app.lang and app.suspend. These should be the standard Kotlin and kotlinx.coroutines types, so the classes work with the real coroutine machinery and stdlib instead of parallel copies.

LookupResultLoader extends SuspendLambda and implements Function2 over CoroutineScope and Continuation. Its body guards on label, calls ResultsKt.throwOnFailure, then returns the ServiceConfig from RemoteDataSource.getInfo for the city id. If that is null, it returns CalendarBuilder's current info. All of the coroutine plumbing resolves to app.* packages. These probably don't line up with what kotlinx.coroutines actually passes in at runtime. The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.Unit, and kotlin.coroutines.jvm.internal.SuspendLambda. The one rename inside the body is ResultsKt becoming kotlin.ResultKt.

The app-specific imports stay where they are. That covers CalendarBuilder, ServiceConfig, CityInfo and StringUtil. The lookup logic stays the same. The sibling lambdas need the same remapping: CoordsLookup, FallbackSearch, ResultAssembler, SearchKeyBuilder and LocationSearch. Where they use Strings, Pair, TuplesKt or CollectionsKt, those move to kotlin.text.StringsKt, kotlin.Pair, kotlin.TuplesKt and kotlin.collections.CollectionsKt. Other users of the app.* copies still need a look. A test should check that launching the loader in a scope returns getInfo's result, and falls back to the current info when getInfo returns null.